The location callback in the application class builds a DecimalFormat and throws it away, which does nothing and needs an import. Also, the comment in getVersion misdescribes when the empty string comes back. Tidy both so the code says what it actually does.

In onReceiveLocation, `new DecimalFormat("#.000000")` is constructed and never assigned or used, so nothing is ever formatted with it. It only allocates an object on every location callback and keeps the java.text.DecimalFormat import alive. Coordinates are stored raw in m_lng and the matching field, and I'm not adding rounding here. That would change behaviour, so I drop the statement and its import. Nothing else in the file seems to use DecimalFormat, but I'll check the rest of the class before removing the import.

In getVersion, the comment suggests "" can be returned. As I read the method, the initial value is always overwritten: by versionName on success, or by the app name in the failure path. I rewrite the comment to say that. No logic changes, so a test need only confirm that the location fields still receive unmodified values and that getVersion returns versionName.